When a cache save is still running and a load for the same cache file comes in, the load should not go ahead on its own at the same moment. It should wait until the save has finished and then read what was saved. Without that, a load can race the write, read an incomplete or older file and replace good in-memory state with it.

Today the service probably handles LOAD_CACHE on its own terms, without checking whether a SAVE_CACHE for the same filename is still in flight. If it starts its loading work straight away, that work reads the file while the saver may still be writing it. I want the service to remember the pending save and queue the load behind it. The test should pin down two things. First, right after both intents are started, the only started service recorded by Robolectric's shadow application is AudioCacheSaver, so no second worker has been launched for the load. Second, once the save completes, the load really runs from disk. That shows up as findCache("pending") returning a different object from service.cache, and "teentaal" still being DOWNLOADED, the status that change() set before saving.

I considered two shortcuts. One is rejecting the load with an ERROR broadcast while a save is busy. The other is handing back the in-memory map as if it had been loaded. The first pushes retry logic onto callers. The second skips the file entirely, so the check that the object identity changes would not make sense. Waiting and then reading matches what a caller expects. I still need to check that a load for a different filename is not held up, and that the queued load is dropped or reported if the save fails. The new test also needs the shadowOf and List imports.